Preference access across the app still goes through the old SharedPrefUtils helper in the util package. It uses set-style method names (setInt, setLong, setBoolean, setString) and does not sit with the rest of the persistence code. Move every caller to the preferences wrapper in the persistence layer and switch to its put-style naming. Keep the stored keys, default values and behaviour exactly as they are, so saved punishments, scores, photos and options carry over.

LeaverPunisher reads and writes several values through SharedPrefUtils.getInstance(). It loads the consecutive-leaves count in its constructor with a default of 0. It reads the remaining punishment time in startTimer, writes it back before starting PunisherService, and reads the punishing flag in isLeaver. setNumberOfConsecutiveLeaves persists the new count. PunisherService, ScoreUtil, UserProfileDialog, HomeFragment and VibrateManager use the same helper. The job is to point all of them at SharedPrefsWrapper in the persistence.preferences package.

The swap is mechanical: getInstance() stays, and the getters keep their names (getInt, getLong, getBoolean, getString), including the overloads with and without a default. The setters become putInt, putLong, putBoolean and putString. I keep every key string and resource key unchanged, because one rename would orphan data already stored. PunisherService relies on remaining_time_key reading 0 when nothing is stored. startTimer calls getLong with no default and tests for 0, so I need to check that SharedPrefsWrapper's no-default getLong also returns 0 for a missing key. The same goes for the default-less getString in HomeFragment: it must still return an empty string for a missing "user_photo", or the equals check fails.

Each file needs its import changed. LeaverPunisher probably needs the import updated too, since SharedPrefUtils lived in util alongside it. Other callers may exist, so I'll search for leftover references before deleting the old class. A test should write through putLong, putInt and putBoolean and read back through the getters. It should also pin down the missing-key defaults that LeaverPunisher and PunisherService depend on.